The notification list's view holder code is noisier than it needs to be. It has redundant casts on findViewById results, an image view that is looked up and never used, and a needless local copy of the click listener. Tidy it so it reads cleanly and matches the other adapters, with no change in behaviour.

Right now the NotificationAdapter holder casts each findViewById result to TextView or ImageView. With the generic findViewById those casts add nothing. It also looks up img_noti into a local ImageView that nothing ever reads, so the lookup is dead and the ImageView import only exists for it. In onClick, listener is copied into a local before the null check, which adds a line without adding meaning. I want to drop the casts, drop the unused image lookup along with its import, and null-check this.listener directly before calling onItemClick with getAdapterPosition().

The other adapters (SearchAdapter, ContentAdapter, FavoriteAdapter) get the same treatment so the style stays consistent. Taps still go to the listener when one is set and are ignored when it is null. A test should check that a holder made without a listener ignores clicks, and that one made with a listener receives the adapter position and the view.